When a call ends (end call, video end, or back), the camera screen closes but its wake lock is never released. The device then stays awake after the user has left the call. The lock should be released once the call screen is gone, and a test should confirm this.

CameraActivity takes a wake lock in onCreate, and nothing gives it back. Ending the call, reaching the end of the video and pressing back all just finish the activity, so the lock stays held after the screen is torn down. The single place all three exits pass through is the end of the lifecycle. Releasing in onDestroy, after super.onDestroy(), therefore covers them together, and I don't have to patch each click handler. Releasing in onPause or onStop would pair badly with a lock acquired in onCreate, because the activity could come back to the foreground without the lock being taken again.

In RingAndCallTest, the end-call test currently only calls Flow.call().get(). I keep the ActivityController, click iv_end_call, and then drive the controller through pause, stop and destroy. After that I assert that ShadowPowerManager.getLatestWakeLock() is not held. That pins down that the lock taken at creation is released once destroy runs.